Tapping 检查更新 in settings does not visibly do anything. When the server reports a newer version, the app only remembers it so the home screen can show the update dialog later. The user who asked gets no answer on the screen they are looking at. The settings screen should show the update dialog itself, with 去升级 opening the download.

Also, the question mode screen (练习/测试 per feature) cannot be reached from settings. Settings should gain a 做题模式 row that opens it.

Today VersionUpdatedManualIntent extends the shared VersionUpdatedIntent. A manual check therefore fires the same broadcast as the automatic one. The only visible effect is that PrefStore keeps the newer version for home's dialog, and the current test asserts just that: getVersionInfo() becomes non-null with 1.1.0. SettingActivity listens for nothing, so the screen that triggered the check stays silent. I could have settings listen for the generic update broadcast. But then every automatic check would also pop a dialog over settings, and home might show it a second time. So I give the manual intent its own action, "update.version.manual", as a plain BroadcastIntent. SettingActivity registers for that action in onCreateBroadcastConfig and calls UpdateDialogFragment.showUpdateDialogIfNeed with the manual flag set to true.

For the mode screen, SettingFragment gets one more MenuItem, 做题模式, placed right after 意见反馈. Tapping it goes to QuestionModeActivity. The list grows from six entries to seven, and the class comment needs updating. PracticeTest started QuestionModeActivity directly, so I route it through settings to prove the row is wired up.

The settings test should pin down the exact row order: 意见反馈, 做题模式, 检查更新, 关于我们, 5星好评, 满意度调查, 加入法硕宝. It should wait until an UpdateDialogFragment dialog shows over settings, and check that its text contains "发现新版本 1.1.0". Clicking 去升级 should fire an intent whose data is server + "app". I still need to confirm that nothing else relied on the manual intent being a VersionUpdatedIntent. That would include home reacting to a manual check, or some receiver type-checking the class.